The fragments and the base view model compare response codes against bare 200 and 401 literals in many places, so the meaning of each branch is unclear and the values are duplicated. Response-code checks should use shared named values, with the same behaviour as today.

In the search fragment, the observer on searchObserver switches on the code. 200 renders the UI, 401 logs the user out, and anything else shows the message through onError. The same two literals appear in HomeFragment, NotificationFragment and BookingListFragment, and BaseViewModel also checks for 200 in its response validation. None of these are named, so a reader has to know the HTTP meaning, and any change to the convention means hunting down every copy.

I plan to refer to Constants.SUCCESS and Constants.UNAUTHORIZED from the utils Constants object and import it in each file. Those values have to be exactly 200 and 401, which is worth confirming in Constants, or the branching silently changes. A matching inline wrapper or enum would do the job but adds more than a pair of constants. The when branches stay in the same order and the else path is unchanged. A test should check that 200, 401 and some other code still reach renderUI, logout and onError.